Boolean flags in the model XML are being ignored. Setting `multipleOutput`, `label`, `mapping`, `invisible`, `abstract`, `hidden` or a reference's `isUnique` to a true or false spelling has no effect. An empty `output` attribute is still applied as an output. Restrictions and obligations that name an unknown node type are logged as errors, but they still end up in the lists as empty entries and are reported "-OK". These flags and lists should reflect what the XML says, and unknown names should be left out. Otherwise parsed models silently differ from their definitions.

The parser reads every flag as a String from `getAttribute` and then compares it with `==` or `!=` against a literal. In Java those operators compare references, not contents. A string produced by the DOM is almost never the same object as the interned literal. So `multipleOutputValue == "true"`, the `label`/`mapping` checks, `attrValue == "true"` for `invisible`, `getAttribute("abstract") == "true"`, `tagValue == "true"` for `hidden`, and `isUniqueValue.toLowerCase() == "true"` all come out false in practice. The `getAttribute("output") != ""` checks come out true in practice, so `setOutput` is called even when the attribute is empty. That happens for the root node and for each node type.

The fix is to compare by value. I'll write each check as `"literal".equals(value)` rather than `value.equals("literal")`. The literal-first form cannot throw on a null, which matters for `hidden`, where the code already guards against null and so probably expects it could happen. It also keeps every site in one uniform style. I'm keeping the existing exact-spelling semantics: three spellings for `label`, `mapping`, `invisible` and `multipleOutput`, a lowercase compare for `isUnique`, and exact "true" for `abstract` and `hidden`. Switching to `equalsIgnoreCase` would quietly widen what the format accepts, and that is a separate decision. The `isUnique` site still calls `toLowerCase()` on the value first. That only works while `getAttribute` returns an empty string rather than null for a missing attribute, which is the usual DOM behaviour.

Some behaviour shifts once the comparisons work. `invisible` is still set on every param, but it now actually becomes true when asked. `hidden` is now set to false for any value other than "true", including an empty one, where before it was effectively always false too. An empty `output` no longer reaches `setOutput`, so the node keeps whatever default it has. I think that matches the intent, but the default itself still needs a look.

The second problem is in restriction and obligation building. For restrictions, the code writes an error line when `getNodeTypeByName` returns null, but then it looks the name up again, appends the null to `restrictionList`, and logs " -OK". The comment above the check even documents this fall-through. Appending a null does not throw, so the surrounding catch never triggers. The obligations loop has the same append-and-OK pattern. I'll guard both appends on a non-null result, so unknown names produce only the error and never an " -OK" or a null entry. I'll also update the restriction comment to say the entry is not added. Dropping the entry is better than throwing, because one bad name shouldn't abort the whole parse, and anything downstream iterating these lists probably doesn't expect nulls.

Alongside this, `writeErr` in the debug class tests `this.level <= this.level`, which is always true, so the error level passed in is ignored. It needs to compare `errorLevel` against `this.level`, like the other write methods presumably do. The parser's error calls pass level 0. Those should still appear, assuming the configured level isn't negative.

Tests should parse small model documents and check each flag. That covers `multipleOutput="true"`, `label="True"`, `mapping="FALSE"`, `invisible="TRUE"` versus absent, `abstract="true"`, `hidden="true"` and an `isUnique="TRUE"` reference, plus a non-matching spelling that must leave the default. They should confirm that an empty `output` doesn't call `setOutput` while a non-empty one does. They should also check that a restriction or obligation naming an unknown type leaves no null in the list and produces an error without an " -OK".